The ReportTask field on NetworkAdLoader is called retryTask, but it is the load listener that gets handed to the owner's session cache and to fetchAd. Other loaders call the same role `listener`. The field should carry that name so readers are not misled about what it does.

In FullscreenAdLoader, two places read `loader.retryTask`. When a new NetworkAdLoader is attached, its value goes into `slot.loaderCache` on the owner's session. When a load starts and `loading` is not already set, it is passed to `loader.owner.fetchAd(token)`. Neither path retries anything. The value is the callback the owner reports back to. Elsewhere, AdRegistry.loadAd passes `loader.listener` to fetchAd for the banner and native loaders, so `listener` is the established name.

I am renaming the field in NetworkAdLoader itself and keeping its ReportTask type and its construction with code 21. This file only needs its two reads changed to `listener`. Behaviour stays the same: the same object reaches loaderCache and fetchAd, and the already-loading path still calls notifyResult(3). Any other files that read `retryTask` still need a search. A compile plus a test checking that fetchAd receives the loader's `listener` instance should be enough to lock this in.